The group-creation code builds and sends its network requests through names whose meaning is unclear: a request class called f_2, a field written as z, a queue method called a, a URL helper called e, and a text reader called i. Sibling screens such as schedule and profile are moving to the networking library's own request type and to readable shared helpers. This screen should follow the same conventions so that the category lookup and group creation read plainly and stay consistent with the rest of the app. The requests themselves must behave exactly as they do now.

Today this task builds its requests in three places. When loading group categories, it formats a URL from NhWithApp.serverUrl, the categories API string and the parameter value. It then creates a j2.f_2 with method 0, no body, and GroupResponseHandler codes 0 and 1. For group creation there are two branches. Each posts with method 1 to a URL joined by net.UrlBuilder.e, using handler codes 4 and 5 in one branch and 2 and 3 in the other. In every case the retry policy goes in by assigning jsonRequest.z, and the request is queued through requestQueue.a. The group title is read with JsonMapperProvider.i. None of these names says what it does, so a reader has to guess that z is the retry policy and a is "add to queue".

The fix I want is a rename to intent-revealing names, with no change to behaviour. The request becomes Volley's JsonObjectRequest, and its constructor order stays the same: method, url, body, listener, error listener. So the integer methods, null body, param body and handler pairs carry over as they are. The field assignment becomes setRetryPolicy, and the queue call becomes add. The URL helper moves to util.UrlBuilder.build. The base URL field is now NhWithApp.apiBaseUrl, and the title reader becomes JsonMapperProvider.getTrimmedText. These are the same names the schedule and profile runnables are switching to, so one vocabulary runs through the code. I could keep local wrapper methods around the old names, but that would leave two ways to do the same thing. The other callers are being moved directly anyway.

Ordering matters in two spots. The retry policy still has to be set before the request is queued. In the "WLOG" path, the user id array is emptied only after the request is queued, and that order must stay. The second creation branch returns right after queuing, so the overlay stays up while the request is pending. Validation failures still fall through to hide it. The empty-title check calls hideOverlay and stops before any request is built. That check depends on the new text reader returning the same value the old one did. The name suggests it trims, which probably matches the old behaviour, but I should confirm that.

Elsewhere, NhWithApp needs to expose apiBaseUrl in place of serverUrl, and util.UrlBuilder needs to provide build. I also need to check how JsonMapperProvider is resolved in this file, since other files now import it from util. Every other user of serverUrl, e, f_2, z and a has to move at the same moment, or the build breaks. The schedule, profile and share tasks are part of that set. The remaining callers still need a look.

A test should pin down a few things for each path. It should check that the queued request has the expected method: GET for categories and POST for creation. It should check that the URL is built from the base URL and the right API string. It should confirm that the shared retry policy is attached and that the right handler codes are wired. It should also check that an empty title queues nothing and hides the overlay, and that the "WLOG" path clears the user ids only after queuing.